A recording interrupted before it finishes leaves its audio only as a raw ADTS AAC file, and nothing can turn that file back into an audio track. Recovery needs to step through the file frame by frame and hand each AAC frame, with its header stripped and a correct presentation time, to whatever writes the muxer track. It should keep every whole frame and stop cleanly at a damaged header or a truncated tail.

`AdtsFrames.count` already walks ADTS headers, but it loads the whole file with `readBytes`. It only counts frames and gives nothing back per frame. The muxer side, `AdtsFrameWriter`, is a `Function2<ByteBuffer, Long, Unit>` that wants a header-less payload and a time in microseconds. So I am adding a static `forEachAdtsFrame` on `CollectionUtil` that takes the source file, the recovery config and such a sink. It streams through a buffered `DataInputStream` rather than reading a long recording into memory. Each 7-byte header is checked for the 0xFFF sync. The protection-absent bit decides whether the header is 7 bytes or 9 bytes with a CRC, and the 2 CRC bytes are skipped when present. The 13-bit frame length counts the header, so the payload is `frameLength - headerLength`. The presentation time is `frameIndex * 1024 * 1000000 / rate`, using the rate from that frame's header.

Edge cases: I stop on a short header read, a missing sync, a sampling index past the 13-entry table, a length not longer than the header, a short CRC skip, or a short payload read. That way a cut-off last frame is dropped rather than written half-filled. Tests should check that a clean file yields as many frames as `AdtsFrames.count` and that timestamps step by 1024 samples at the header's rate. They should also cover a CRC (9-byte) header, a truncated tail, and a garbage header midway.